The login screen no longer fits the reworked login view model, auth manager and coroutine helpers. It still calls auth methods that were renamed, starts the update and atlas checks through helpers and classes that are gone, and shows errors and the update prompt through helpers that changed too. The screen should behave as before. A logged-in user goes straight on to the aux screen. Otherwise authentication starts and both checks run. Browser and atlas errors appear as dialogs with the progress bar hidden. The update prompt's button still takes the user to the update.

In onCreate, the login activity reads `vm.authManager.isLoggedIn()`. If that is true, it posts `NavigateToAux` on `uiEvents`. Otherwise it calls `vm.authManager.init(this)` and starts two coroutines with `z0.B(f1_2.k(vm), null, new CheckAppUpdatesCoroutine(vm, null), 3)` and the atlas equivalent. The event observer shows the unknown-browser and atlas-not-found errors through `UiHelpers.showMessage`. It wires the update-available dialog's positive button to `UpdateClickListener`. The view model and the helpers around it have moved on. The click listeners now go through `authManager.startLogin`/`finishLogin` and `viewModelDelegate`. The checks are now Kotlin suspend extension functions on `LoginViewModel`, `checkAppUpdates()` and `getAtlasInformation()`, which post to `uiEvents`. So this activity is the piece still on the old names.

For the auth calls, I map the old pair onto the manager's current API. `isReady()` replaces the logged-in test and `startAuth(this)` replaces `init(this)`. The branch structure stays the same. A logged-in user skips initialisation and both checks. Only the not-logged-in path starts auth and launches the checks.

For launching, I do not want another opaque helper or a hand-written `SuspendLambda` class per check. That is what the old coroutine classes were. The cleanest call from Java is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a `Function2` lambda that forwards the continuation to `CheckAppUpdatesCoroutineKt.checkAppUpdates(vm, c)` or `GetAtlasInformationCoroutineKt.getAtlasInformation(vm, c)`. This keeps the work tied to the view model's scope, so it is cancelled when the view model clears. I am deliberately keeping the existing behaviour that both checks start on every onCreate, including on recreation, and the comment says so. Changing that is a separate decision.

For the UI side, error messages now go through `UiHelpers.showAlertDialog(activity, message, null)`. The progress bar is still hidden first in both error branches, so a dialog never sits over a spinner. The atlas message is still formatted from `atlas_not_found_error` with the event's `apiMessage`. `UpdateClickListener` goes away. The update button instead gets `new LogOutDialogListener(activity, 1)`. That listener probably switches on an action code, and I need to confirm that action 1 really opens the app update and not some logout path. Its name makes this worth checking. The imports follow: drop `UpdateClickListener` and the two coroutine classes, and add `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and the two `...Kt` facade classes.

Edge cases are mostly ordering. `getAtlasInformation` posts `Loading` and then `HideProgress` or `ShowAtlasNotFoundError`. `checkAppUpdates` only reacts to `Success` and posts `ShowUpdateRequired` or `ShowUpdateAvailable`. Because both checks run concurrently, the atlas check can hide the progress bar while the update check is still pending. That matches today's behaviour. The `ATLAS_URL` preference is written with `apply()`, so it may not be on disk exactly when `HideProgress` is observed. Nothing here depends on that, but anything that reads it right after should be kept in mind. I also need to check that `ShowUnknownError`, now posted from `ConfirmClickListener` when no browser is found, is the event this observer maps to the unknown-error dialog.

A test should pin down the following. When `isReady()` is true, `NavigateToAux` is emitted and neither check is launched, nor is `startAuth` called. When it is false, `startAuth` runs and both checks execute in the view model scope. An atlas error hides the progress bar and shows a dialog whose text includes the API message. `ShowUpdateAvailable` builds a dialog whose positive button triggers the update action.